The text operand used in boolean expressions and mappings does nothing yet. Setting text is ignored, getting text returns null, its sources, column and table checks always come back empty or false, and its role is null. Any filter, join condition or mapping built from a free-text operand is therefore lost and generates nothing. I want the text operand to behave as a real expression: it should keep its text and referenced objects, answer column and table queries, report completeness, warnings and changes, and carry its SQL-syntax setting. The SQL query's text operand should get the same behaviour.

Today BaseTextOperand extends AbstractPersistableObject and holds its own copies of everything: sources, text store role, expression type, SQL-syntax flag, anchor and user-written code. Almost every method is a stub. containsColumn, containsRememberedColumn and containsTable return false. getText, getGeneratedCode and the static getRole return null. setText, replaceColumn and replaceTableColumns do nothing. setTextExpression only assigns the field. So the operand holds an ITextExpression slot that nothing reads, and none of the text it is given survives.

The operand is really a thin wrapper around a text expression. The expression is what knows the text, the objects it refers to, and how to replace columns. So I will make the operand delegate to it instead of keeping parallel fields that could drift apart. The shared expression state belongs in AbstractExpression, which BaseBooleanExpression and CaseExpression are moving onto as well. That state covers the anchor, the SQL-syntax flag, the expression type and the user-written code. I will extend it and drop the local fields. The constructor sets m_expressionType to "TextOperand", and getRole returns the same string, so the OMR role is no longer null.

A simpler option is to build the text expression eagerly in the constructor, but that breaks the subclass. SQLTextOperand will extend this class, and it assigns m_query and m_useSQLSyntax only after super() returns. An overridable factory hook called from the constructor would run before those are set. So getTextExpression creates the expression lazily through a protected createTextExpression, which by default asks the model's object factory for a new text expression keyed by getID(). The new expression then takes the current isUseSQLSyntax value. SQLTextOperand can override the hook to produce its query-bound SQL expression.

Some cases need care. The read-only queries are getSources, the contains checks, replace, isComplete, getWarnings and updateIDs. These should not create an expression as a side effect, so they test m_textExpression for null and fall back to an empty array, false, an empty list, or a single reason, "The operand has no expression.". getText goes through getTextExpression and returns an empty string if the factory yields nothing. Callers pass the referenced objects to setText(String, Object) in different shapes. I will accept an IObject array, a List, or a single IObject, and treat anything else as no objects. Each shape maps to the IObject[] overload. setTextExpression must remove this operand as a notify listener from the old expression, add it to the new one, and mark the operand changed. setUseSQLSyntax and setExpressionAnchor update the base state and also push the value into the inner expression. isChanged has to report a change in the inner expression too, so it ORs the two.

Beyond this class, SQLTextOperand shrinks to a subclass that keeps its query, exposes getParentQuery, forces SQL syntax and overrides createTextExpression. getText now takes a third passthru argument. Callers, the interface, and anything still calling the two-argument form probably need a look.

Tests should pin down several things:
- getRole and the expression type are both "TextOperand".
- setText with an array, a list, a single object and null all reach the expression with the right objects.
- getSources on a fresh operand is an empty array and does not create an expression.
- Toggling SQL syntax after the expression exists propagates to it.
- A change inside the expression makes isChanged true.
- Swapping expressions moves the listener.
- An operand without an expression is incomplete with the single stated reason.